On the exit dialog, the banner only works the first time. After a Google banner has loaded once, every later load builds a new view but never requests an ad for it, so the slot stays empty. When Google fails and the Facebook banner loads instead, the container stays hidden, and repeated Facebook loads stack views on top of each other. Old ad views are also left alive rather than torn down. Each load should show exactly one fresh, visible banner and release whatever it replaces, so the dialog behaves the same every time it opens.

In loadGoogleBanner, googleAdLoaded is set by the listener's load callback and is never cleared. Each call builds a fresh AdView, and the guard before the request checks googleBannerView == null || !googleAdLoaded. The null half can never match right after construction, so once any earlier view has loaded, the new view is never requested and stays blank. The previous AdView is simply overwritten without destroy(). On the Facebook side, loadFacebookBanner replaces facebookAdView without destroying the old NativeAd. The load callback calls addView on bannerContainer without clearing earlier children. It also never touches visibility, even though the Google failure path sets the container to GONE before falling back.

The smallest correct fix is to clear googleAdLoaded at the moment a new AdView is created. The flag then describes the current view, and the existing guard sends a request every time. I'd rather do this than delete the guard, because the flag probably has other readers that still need to know whether the live view has loaded, and reusing one AdView across calls would be a larger change. Before creating the new view I destroy the old one, and I do the same for the old NativeAd. In the Facebook load callback I call removeAllViews before addView, then set the container to VISIBLE. This undoes the GONE from the Google failure path and leaves exactly one child. I'll update the Javadoc and inline comments that currently describe the old behaviour.

Some edge cases need care. The Google failure handler appears to remove googleBannerView from its parent when it is non-null. Destroying the old view at the next load should come after that, and I should check that nothing still holds the destroyed view. Destroying the previous NativeAd while its listener might still fire matters too. The load callback renders from the facebookAdView field, and that field already points at the new ad, so a late callback from the old ad is probably harmless, but I want to confirm it. The same pattern, destroying before recreating and resetting the loaded flag, is worth applying to the base activity's banners too.

Tests should pin down four things. A second loadGoogleBanner call, after a successful first one, issues a new ad request. The previous AdView and NativeAd are destroyed when they are replaced. After a Google failure followed by a Facebook load, the container is VISIBLE. Repeated Facebook loads leave exactly one child in the container.